The response model classes in the models package, starting with UserLoginResponse, map server JSON keys to Java fields with an annotation imported from v4.c_2. That name is unclear, and nobody reading these models can tell whether the JSON parser actually honours it. These classes should use the JSON library's own standard field-naming annotation instead. Every existing key must still map to the same field, including the odd spellings the server sends. Login, registration, profile, device-token, tile and mosaic responses all depend on these mappings, so the goal is clarity with no change in parsed values.

UserLoginResponse holds about forty private fields. Each one carries an annotation from v4.c_2 that names the JSON key it is read from. Many keys differ from the Java field name. "msg" maps to message, "id" to userId, "prof_img" to profileImage, "val_code" to validationCode, and "is_del" to deleted. Some keys are spelled oddly, such as "notify_apprectiation" and "newslettr_subscription". The field types also matter. cwStartIn, gwSpeedDelay, gwNumberTileChange, dateOfBirth, subscriptionStatus and paymentType are ints, while androidBadge is an Integer, so a missing "androidbadge" leaves it null.

The problem is that c_2 tells a reader nothing. Whether the parser honours it depends on wiring elsewhere, and I still need to check that wiring. If the parser only recognises Gson's own SerializedName, an annotation it does not know is ignored. In that case fields would probably be matched by their Java names, so first_name, session_key and the rest would silently stay at their defaults. Gson's com.google.gson.annotations.SerializedName is the annotation any maintainer recognises, and Gson reads it without extra setup. So I am swapping the import and every annotation over to it and keeping each key string exactly as it is.

I could drop the annotations and rename the fields to match the keys, but that fails in two ways. Fields like notifyAppreciation would have to take on the server's misspellings. Getters named after fields such as getAndroidBadge would also drift from the data they return. A global underscore naming policy also falls short. It cannot turn "id" into userId, "msg" into message, or "prof_img" into profileImage. Explicit per-field names are the only option that keeps both the Java names and the wire format intact.

Several edge cases need care. The odd spellings have to survive letter for letter, because they are what the server sends. No field type changes, so the int and Integer defaults stay the same. androidBadge in UserLoginResponse stays a nullable Integer, while the same key in UpdateDeviceTokenResponse stays an int. In UserRegistrationResponse, "id" and "code" remain Strings, while UserLoginResponse keeps them as ints. UsersMosaicModel and UsersMosaicListModel both keep "mosaic_name", one on the list and one on each element's name. That works because they sit at different nesting levels.

The same swap goes into every other model that uses c_2. That covers UserRegistrationResponse, UpdateProfileDetailsResponse, UpdateDeviceTokenResponse, UploadTilesReponse, WaterFlowResponse, UserAppreciateResponse, UsersMosaicListModel, ZenrovelSkuInfoModel and UsersMosaicModel. I still need to search the rest of the project for any remaining imports of v4.c_2. I also need to confirm that Gson is a declared dependency where these models are compiled. If code shrinking is enabled, its keep rules for annotated fields still need a look, so that SerializedName fields are not renamed or stripped.

A test should deserialize a representative login JSON with a plain Gson instance and assert the mapped values. It should check that "first_name", "session_key", "prof_img" and "id" land in firstName, sessionKey, profileImage and userId. It should check that "notify_apprectiation" and "newslettr_subscription" still map to their fields. It should also confirm that a payload without "androidbadge" leaves getAndroidBadge null, and that absent int fields such as cwStartIn read 0. Similar small cases for UserRegistrationResponse, with a string "id", and for UsersMosaicModel's nested "mosaic_name" would pin down the other models.